SaveMenuItemUseCase only declares its parameters and has no way to be called. MenuDetailPresenter needs to run it to create a menu item on the server and get back a typed result it can check for success, not an untyped response.

Right now SaveMenuItemUseCase holds a RequestApi and a Params data class (merchantId, shopId, name, description, price, picture, available, categoryId), but nothing uses them to send a request. RequestApi is being narrowed so that fetchRequest takes a BaseRequest of CreateFoodDetailRequest and returns an Observable of BaseResponse of CreateFoodDetailResult. That means the use case can build the request from Params and keep the result type. I'm making it an operator invoke so the presenter can call createFoodDetailUseCase(params) directly. The sibling UpdateFoodUseCase and GetMenuUseCase follow the same shape.

The api returns an Observable, but the presenter maps a single response. So I end with firstOrError, which turns it into a Single and fails with NoSuchElementException if the stream completes empty. The constructor order of CreateFoodDetailRequest must match Params exactly, and that needs a look. The presenter also has to switch to the Params name, since it still refers to SaveMenuItemParams. A test should check that invoke passes each field through to fetchRequest and emits the first response.